The launch harness that drives MainActivity in Robolectric through scripted steps breaks on some screens. A click step fails whenever the same text appears more than once on screen, for example a button label that also shows up as a heading, and there is no way to say which occurrence is meant. An input step fails when a text field's label is not part of the field's own text but sits in a child node. I want click steps to accept an optional occurrence index (written as TEXT#N, defaulting to the first match) and input steps to find such fields. That way scripted walkthroughs can reach every screen without editing the app.

Right now the click step calls onNodeWithText(arg), and Compose's single-node finders fail when more than one node matches. So any label that appears twice aborts the run. The input step uses onNode with hasSetTextAction() and hasText(label). That needs the editable node itself to carry the label text. A field whose label is rendered as a descendant probably never matches, and the step fails with no node found.

For click, I'll collect every match with onAllNodesWithText and index into it. The argument gets an optional "#N" suffix: split on '#', take the first part as the text, and parse the second with toInt, defaulting to 0. This keeps every existing script working unchanged while letting a script pick a later occurrence. The catch is that text containing '#' would be cut off at the first one. I accept that for now and document the syntax in the header comment as click:TEXT[#N]. A bad index, or a suffix that isn't a number, will throw. That's fine in a harness, since the step should fail loudly. For input, I widen the matcher to hasText(label) or hasAnyDescendant(hasText(label)) and take onFirst(). A parent container might also carry a set-text action, or several fields could match, so picking the first avoids the same ambiguity failure. I keep the existing best-effort performScrollTo wrapped in runCatching for both steps.

The imports need to change: onNodeWithText goes out, and onAllNodesWithText, onFirst and hasAnyDescendant come in. To check the change, I'd run a script that clicks a duplicated label with #1 and confirm the second node receives the click. I'd also confirm that a plain click:TEXT still hits the first node, and that input reaches a field whose label lives in a child.